RewardedAdHelper no longer builds against the current RewardCallback2 listener interface. The error and start callbacks it forwards to are now named onShowError and onShowStart, so the helper's calls to the listener for ad errors and ad starts need to match. The helper also logs through an import from the timber.log package whose name is unclear (a_2.x). It should use Timber's normal debug logging so the file reads cleanly and follows the rest of the logging setup. Click, close, finish, playing and reward behaviour should stay as it is.

Today RewardedAdHelper passes rewarded-ad events on to an optional RewardCallback2. notifyAdClick calls onAdClick. notifyAdError calls onAdError(code, message). notifyAdStart calls onAdStart. notifyAdClose reports close along with canReward. notifyAdFinish and notifyAdPlaying only log, and notifyAdReward only logs and sets canReward = true. Every listener call sits inside a try/catch that swallows exceptions, so a listener that misbehaves never reaches the ad callback. Logging goes through a_2.x, imported from timber.log. That name is unclear, and I want plain Timber.d instead.

What drives this is that the listener's error and start methods are now onShowError and onShowStart. I could keep the old names as aliases on the interface, but that leaves two names for one event, and implementers might override the wrong one. Renaming the call sites is cleaner. Switching every log call to Timber.d keeps the same messages and the same single debug level, so only the logging entry point changes. None of the messages or the order of statements needs to change. The try/catch wrappers and the null-safe ?. calls stay, so a null listener is still a no-op.

Other things need a look too. RewardCallback2 itself probably has to declare onShowError and onShowStart. Every implementation of it in the project has to be renamed to match, or it will no longer compile. Any subclass of this open class that overrides the notify methods should be checked as well. A test should check three things. First, notifyAdError(code, message) reaches onShowError with the same arguments. Second, notifyAdStart reaches onShowStart. Third, an exception thrown by the listener is still swallowed, and a null listener causes no crash.